Business codes sent to the server (116, 103, 126, 111, 124, 136, 119, 145, 125, 121 and others) are written as bare integers in every activity and popup that builds a request, and the same numbers are repeated across files. Nothing says what each one means, a mistyped number silently sends the wrong request, and renumbering one would mean hunting through the whole app. Each business code should be defined once, under a meaningful shared name, and every request should refer to that definition, while sending exactly the same values as today.

Right now `NowCarActivity` calls `setBusinessCode` with literal ints wherever it builds a request: 116 for cancelling an order in the dialog's `onClick`, 103 for submitting the order, 126 in `pushOrderToDrivers`, 111 in `requestCarGreadBean`, 124 in `requestSysPriceRuleBean`, 136 in `requestCouponBean`, 119 in `requestPriceRateByCarGread`, 145 in `requestPriceFromServer`, 125 when the driver info is fetched after an order is accepted, and 121 in `getDetaileOrder`. Some of the same numbers show up again in `CharterServerActivity`, `SubscribeServerActivity` and `OrderCommentActivity`, and the popups and `CarStoreActivity` send literal codes of their own. Some call sites carry a comment explaining the code, most do not.

The problem is not behaviour but maintenance. These integers are the protocol between the app and the server, yet they are scattered. A wrong digit compiles and runs, and the failure only shows up as an odd server reply. Because `setBusinessCode` takes a plain int, the compiler cannot help at all.

I want one utility holding a named int constant per business code, in the utils package next to `AsyncTaskUtil` and `AppUtils`, and every call site will refer to it. I considered an enum, but that would change the signature of `setBusinessCode` on every request bean, and it would break `getSubmitSerivce()` in `SubscribeServerActivity`. That method returns an int, and subclasses override it to submit under a different business code. I also thought of private constants in each activity, but that keeps the duplication I am trying to remove, since 125, 121, 119 and 124 are each used by several classes. Plain `static final int` fields keep the type and the wire values as they are. Because they are compile-time constants, the generated bytecode stays the same as with the literals.

The main risk is mixing up a value while moving it. Each constant has to equal the literal it replaces exactly, and the name should carry the number. That makes checking trivial, and it avoids guessing a semantic name that might mislead. `getSubmitSerivce()` returning 112 should use the shared constant too. Any subclass that overrides it with its own literal probably deserves the same treatment, and I still need to check those. I also need to check whether response handling anywhere compares against these codes, for example in a switch or an equality check. Those places should use the same constants, or the two sides could drift apart.

Besides this activity, every file that sends one of these codes needs the same change and an import of the shared class: `CharterServerActivity`, `SubscribeServerActivity`, `OrderCommentActivity`, `CommonAddressManagerPopupWindow`, `PayItemPopupWindow`, `CarStoreActivity`, the coupon-picking activity, and any other file that calls `setBusinessCode` with a number. This activity will need the import as well, unless it already has one. The explanatory comments at call sites can stay, since they describe what the request does.

A test should pin each constant to its current numeric value: 103, 104, 111, 112, 116, 119, 121, 124, 125, 126, 133, 136, 142, 145 and 150. That way a later edit to the definitions fails loudly. It is also worth checking that a bean built by, say, `getDetaileOrder` or `requestCarGreadBean` still reports the same business code as before. A search for remaining `setBusinessCode(` calls with a numeric argument would confirm none were missed.